The task dispatcher in this file depends on home-grown copies of common playback types (Format, Timeline, VideoSize, a playback exception, player messages, renderer counters, a debug/assert helper, a logger, an event consumer, a Util) and passes bare integers like 25, 1030, 1019, 1012, -1 and Long.MIN_VALUE+1 as event codes and sentinels. That keeps this code from interoperating with the Media3 player and its analytics listeners, and makes the magic numbers hard to read and check. Move this file onto the Media3 library's own types and named constants without changing behaviour.

Today the `run()` switch in `TaskRunnable` casts its payloads to local types under `app.common`, `app.player`, `app.renderer` and `app.util`. It also hardcodes numbers. Listener event 25 is sent for a video size change. Analytics events 1030, 1019 and 1012 are sent for a video codec error, video decoder release and audio decoder release. -9223372036854775807L is the "unset" start position, and -1 is the default window index passed to `updatePlaybackInfo`. The 1 passed there is a timeline change reason. The file already imports `androidx.media3.ui.PlayerView`, so Media3 is on the classpath. These parallel types are duplicates that can't be handed to real Media3 code.

The cause is simply that the duplicated classes and literals were never unified with the library. So I swap each one for its Media3 counterpart. `Format`, `Timeline` and `VideoSize` come from `androidx.media3.common`. `Assertions`, `Consumer`, `Log` and `Util` come from `androidx.media3.common.util`. `DecoderCounters`, `ExoPlaybackException` and `PlayerMessage` come from `androidx.media3.exoplayer`, and the event ids come from `AnalyticsListener`. I prefer this over adding a local constants file. Named library constants carry their meaning at the call site, and they stay correct if the library is the single source of truth.

Each literal must map to a constant with the same value, or behaviour silently changes. 25 becomes `Player.EVENT_VIDEO_SIZE_CHANGED`. 1030, 1019 and 1012 become `EVENT_VIDEO_CODEC_ERROR`, `EVENT_VIDEO_DECODER_RELEASED` and `EVENT_AUDIO_DECODER_RELEASED`. The long sentinel becomes `C.TIME_UNSET`, -1 becomes `C.INDEX_UNSET`, and 1 becomes `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. I should confirm each value against the Media3 version in use rather than assume.

Some typing details change along the way. The generic `Consumer` needs a type argument, so the cast becomes `Consumer<SourceEvent>` under the existing unchecked suppression. If the child timeline list is already typed as Media3 `Timeline`, the explicit `as Timeline` cast when assigning to `MediaSourceHolder.timeline` becomes redundant and can go. `Debug.checkState` becomes `Assertions.checkState`. Its contract must still throw on the size mismatch between child timelines and `mediaSourceHolders`, and I should check that it does. `Debug.logError` becomes `Log.e` with the same tag and message. The catch block now targets `ExoPlaybackException`. Whether `message.target.handleMessage` is declared to throw that type needs checking, or the catch could stop matching.

Other files have to move too. `PlayerMessage`, `MediaSourceHolder.timeline`, the analytics collector's `sendEvent`, `AudioEventTask`'s counters parameter and `VideoSizeEvent` all need to accept the Media3 types. Otherwise these calls and assignments fail to compile. The old `app.*` classes can probably be deleted once nothing else references them, but that needs a project-wide search.

Tests should pin down a few things. A kind-3 task must set `player.videoSize` before listeners receive the video size event, and that event's id must equal the previous 25. The analytics tasks must emit the same numeric ids as before. The source-update path must call `updatePlaybackInfo` with `C.TIME_UNSET` when no discontinuity is found, and with index unset and the source-update reason. A mismatch between timelines and holders must still throw. A message handler throwing `ExoPlaybackException` must be logged and rethrown as RuntimeException, with the message still marked processed.